Opening the list filter's picklist dialog finds its fragment manager through an opaque helper, q_2.l, which is imported from a kotlinx.serialization internal package. That is an odd dependency for UI code. The lookup should come from an understandable, app-owned helper, and the behaviour should stay the same.

Today showListSelectionDialog in DashboardFilterListFieldInput gets its fragment manager by calling q_2.l(input.context). What that does is unclear from its name. It sits in kotlinx.serialization.json.internal, so this view code relies on a serialization library's internal class. The same q_2 object is used across the app for layout inflation, dividers and vault lookups. A shared helper in the util package makes more sense than a private fix here. I'm adding Context.findFragmentManager to velmeria.vault.mobile.util. It returns supportFragmentManager for a FragmentActivity, recurses through ContextWrapper.baseContext, and returns null otherwise.

The null case matters. The existing code already skips the dialog when no manager is found, and the helper keeps that. Views are often built with a themed ContextThemeWrapper, so walking the wrapper chain is required. The e-signature verdict view uses the same call, so it moves to the helper too. A test should check that a wrapped FragmentActivity context resolves to its manager and that a plain application context gives null.